The upload test in UploadServiceTest is flaky when it reads the upload list. It waits for the RecyclerView to lay out two rows, then collects file names from the bound view holders. Whether rows are laid out, and how many, depends on timing and on the viewport, so the test can time out or read the wrong set. It should check the camera's two upload tasks reliably, whatever the rendering state.

Right now the test opens the transfers screen and waits until `rows.getChildCount() == 2`. It then walks the children, casts each view holder to `DownloadListHolder2`, casts `getBean()` to `Mission` and reads the file name. Child count reflects what the RecyclerView has attached, not what the adapter holds. Under Robolectric, layout passes may lag or be skipped, and the viewport may hold fewer or more rows. That makes the condition fragile and the holder traversal depend on rendering.

I'd rather assert against the data the list is showing. `DownloadListAdapter2` is a list adapter, so `getCurrentList()` is probably the authoritative set of missions once a submitted list has been applied. The wait checks that the adapter is non-null and that its current list has size 2. The names are then mapped with `Mission::getFile_name`. The existing sorted comparison stays, so order doesn't matter. This also drops the manual loop and the `ArrayList` import, plus a stray blank line among the imports. The test should still pin down that exactly the two camera files appear, IMG_0058.JPG and VID_0057.MP4, and that both reach cloud storage afterward. The null check on the adapter covers the window before the activity attaches it.